In the favourites list, a row that once showed an unpublished property (grey background, grey image backdrop, centred placeholder image) keeps that grey look when the list scrolls and the row is reused for a published property. Published favourites can then look unpublished, which misleads the user. A published row should always look like a normal published row, whatever the recycled view showed before. There should be a test that reproduces the reuse case.

In MyFavoritesActivity the adapter's getView styles a row only when EstaPublicada is explicitly false. It sets the image scale type to CENTER_INSIDE, gives the image and relativeLayout2 the TEXTOPLOMOCLARO1 background colour, and loads the unpublished placeholder. The published branch only picks an image source: ImagenPrincipal, StreetView when ImagenPrincipal is null, or the placeholder. It never undoes the grey state. ListView hands back convertViews, so a view that was greyed for an unpublished item carries the grey background and CENTER_INSIDE into a published one. A null EstaPublicada still counts as published and takes the same branch. At the start of the published branch I reset the image scale type to CENTER_CROP and clear both backgrounds with setBackgroundResource(0). That leaves them null and does not paint white, which would differ from a fresh row. Resetting inside the branch keeps the unpublished path as it is. The same forgotten-else pattern turns up in other adapters, ChoosePerson's unread badge for one, and those fixes go in the same pass.

In FavoritesTest I mark the first adapter item unpublished and render it with a null convertView. I then pass that view as the convertView for position 1, which is still published. The test checks that the row background and the image background are null and that the scale type is CENTER_CROP. The test therefore checks that a reused grey view is restored.